The report section of the template info dialog is hard to follow. Its listeners have names like "Song18CheckListener" and sit in an unclearly named package, away from the activity they serve. The three report-reason checkboxes each get their own listener class even though they should behave the same way. The field holding the chosen reason has a vague name, and the zip helper lives in an unclear package. I want clear names and one shared behaviour for the three reasons. Dialog behaviour, including the report mail, must not change.

Today `PhotoActivity` wires the copyright dialog to five listener classes from `k8`. `song18CheckBox`, `song20CheckBox` and `song22CheckBox` each get their own check listener. `song26InfoView` closes the dialog and `song25InfoView` sends the report mail. `Song18CheckListener` is already generic. When its button is checked, it stores the button's text in `selectedOption` and unchecks whichever of the three boxes is not that button. Its own comment says the other reasons' listeners are this one. So one class covers all three boxes. The 20 and 22 classes are probably copies, but I need to check them before dropping them.

I am moving the surviving classes into the activity's package under names that say what they do: a report-reason listener, a close listener and a send-report listener. They no longer need to import `PhotoActivity`, and the five `k8` imports go away. I could inline them as anonymous listeners, but keeping them as small separate classes keeps `onCreate`'s dialog block short. I am also renaming `selectedOption` to `reportReason`. That touches the send-report listener, which builds the subject from it, and the existing test. `ZipUtil` moves from `a0` to `fileio`, so this import changes too. Any other callers of `ZipUtil` still need a look.

There are a couple of edge cases. When the listener unchecks the other boxes, their callbacks fire with `checked` false and do nothing, so nothing recurses. Unchecking a box leaves the last reason in place, and the default stays "Other". The test should pin the following. Clicking `song20CheckBox` and then `song22CheckBox` leaves 20 unchecked and the reason equal to `report_broken`. The mail uses `ACTION_SENDTO` to the report address, with subject "Template report: " plus the reason and the video URL as its text. Clicking close dismisses the dialog.